The Dagger factory classes for our modules don't reference Dagger's own runtime types. They implement an interface called just `c` from `dagger.internal`. They null-check provided values through unrelated helpers, `androidx.cardview.widget.a.e` or a crashlytics `g.f`. That ties DI code to libraries it has nothing to do with and makes it hard to read. Factories should use Dagger's real runtime API.

Right now `VideoCallsSdkBusinessLogicsModule_ProvideSessionSecretHandlerFactory` implements `c<KickSelfHandler>`. In `provideSessionSecretHandler` it calls `a.e(kickSelfHandler)`, imported from the cardview package, to reject a null from `VideoCallsSdkBusinessLogicsModule.INSTANCE.provideSessionSecretHandler`. The intent is clearly Dagger's provides-method null check, but the names say nothing about that. They also drag in `androidx.cardview`, which a DI factory shouldn't depend on. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. These are the runtime entry points generated Dagger code normally uses.

I could have kept the short names and added comments, but that leaves the odd dependencies in place. The same pattern appears in many factories: the JazzSdkApiProviderModule ones, the NetworkingApiModule Gson and Json ones, calendar, auth b2b, and media. They all get the same swap, and I should search the project for any remaining `c`, `a.e` or `g.f` uses. Behaviour should stay the same: a null still fails and a non-null handler is still returned. A test should check that `provideSessionSecretHandler` returns the module's handler when it is non-null. It should also check that `get()` still compiles and type-checks against `Factory<KickSelfHandler>`.